When saving a new area or a buffet fails because there is no network, the dialog closes quietly and only writes to the log. The user never learns that nothing was saved. They should get a clear toast asking them to try again.

The error callback of the StringRequest in DialogAreas.CrearModificarArea, and the matching one in Dialog_AgregarBuffet, closes the dialog and logs the error with Log.d and System.out. It gives the user no feedback. Its Javadoc even says it "only closes and logs". A failed save therefore looks just like a cancel. I want to add a Toast in the same error listener, "Error de conexion, intente de nuevo", using the activity reference the callback already has. A toast fits better than keeping the dialog open to retry, because the dialog is already being dismissed there, and toasts are what these screens already use for validation messages. I also need to update the Javadoc.

For tests, I'll add one per screen in AreasMesasCocinasTest and BuffetTest. Each opens the add dialog, fills in the required fields so validation passes, and wraps the click in Espera.sinRedPara for the specific endpoint (CrearAreasVoley2, Crear_buffet2). It waits until no requests are pending, then asserts that the latest toast text is exactly that message.